Every UI test now fails whenever an exception reaches the main thread. Tests that don't check crash behaviour need fixed sleeps to dodge late replies, which makes them slow and fragile. Only tests that ask for it should fail on a main-thread crash.

Right now the shared setup in AppTest starts the BackendServer, points BaseUrlInterceptor at it, and installs WeChat. It then sets an uncaught-exception handler on the current thread that turns any exception into an AssertionError saying "the app crashed". stopBackend clears that handler before ui.closeAll() and backend.close(). Because the handler applies to every test, a test like the goods flow has to wait ui.waitMs(1000) so the detail screen's reload reply lands before the user goes back. That sleep exists only to get along with the handler. Piling up more sleeps would not scale, so I'd rather make the handler opt-in.

I'll move the handler into a protected static helper that a test calls first, and have the WeChat login-and-binding test call it, since there a crash is the thing being checked. GoodsTest can then drop its wait and the comment that explains it. stopBackend still clears the handler on every test, so an opted-in test doesn't leak it into the next one, and clearing it when no test set it does nothing. I'll reword its comment so it no longer suggests every test is guarding. The tests should show that the login test still fails on a main-thread exception and that the goods flow passes without the sleep.